Tapping the clap button on a recipe's detail page sends one request per tap. The label that slides in next to the button shows nothing about the recipe's claps, so a fast burst of taps gives no feedback and floods the server. The count should go up on the label at once with every tap. A burst should go out as a single clap send once the tapping stops, and a failed send should take its claps back off the shown count.

Right now clickClapButton launches a coroutine that calls recipeRepository.clapPost(postId, 1) for every tap and only handles the exception. The slide-in label (durationText in the video block binding) never gets a count, and DynamicDataResponse has no clap count field. So I'm adding clapCount to the response, with Gson and Parcel support. The fragment's dynamicData observer will write it into the label. A tap then bumps a pendingClaps MutableStateFlow and optimistically adds one to dynamicData's clapCount. I'm debouncing the flow, rather than coalescing by hand with timers, because a debounce naturally yields "taps stopped for a second." The filter drops the reset to 0 and anything sent while signed out. sendClaps zeroes pending first, so taps made during a send roll into the next burst. On error it goes through ViewModelLambda kind 1, which clears pending and subtracts the burst from the shown count; a null dynamicData stays null. The signed-out path still goes to startAuthFlow without counting.

The test should pin the visible behaviour. It waits for dynamicData to load first, since the count starts at the seed's 4. It then taps three times, 300 ms apart, and checks that the label reads 5, 6, 7 after each tap. No clap should reach the server while the taps are still close together. After idling a second, the server should show 7, which means one send of 3, not three sends of 1.